The mall price-sort button's click handler does not build as ordinary source. It calls oddly named static helpers on the main mall activity and an unclear task-start method, instead of the activity's order methods. Price sorting should compile and behave as intended. With no keyword, the click selects order 2. With a keyword, each click requests price-ordered results, highlights that order, and alternates between ascending and descending.

Today the listener's onClick does one of two things. With an empty keyword it calls AllMallMainActivity.access$3600(activity, 2). Otherwise it sets sortKey to "ORDER_BY_PRICE", starts MallTitleTask through executeTask with "ORDER_BY_PRICE_UP" or "ORDER_BY_PRICE_DOWN", and calls access$3700 with the same key. The purpose of these access$ names is unclear. The real logic lives in the activity's selectOrder and highlightOrder, but both are private, so the listener cannot reach them. I will make both package-private and call them directly. I will also start the task with execute, which is probably the standard start method for MallTitleTask.

The rest of the behaviour stays as it is. priceAscending is flipped only after the request is sent, so the next click asks for the opposite order. selectOrder still allows the price order to be chosen again so its direction flips. The method documentation for selectOrder notes that the other orders reset priceAscending to true.

MissionListActivity's setTitleText probably needs the same widening of access for its callers. Tests should check three things. An empty keyword leads to selectOrder(2). With a keyword, the first click sends PRICE_UP and clears priceAscending. A second click sends PRICE_DOWN.